The font code is hard to follow. The glyph tables and image arrays in the screen classes have letter-suffixed names (A to F) that say nothing about what they hold. The same name can mean different things in different classes: in one place smallGlyphsA holds large digits, in another it holds large letters. The comments also mislabel the font sets. I want every screen class to use the same descriptive names for its offset tables, image arrays, ready flag and loader, naming the size and whether the set is letters or digits. Rendering must not change.

GlyphFont cuts glyphs from one font sheet using six offset tables, glyphOffsetsA through glyphOffsetsF. It stores the slices in glyphImagesA to glyphImagesC and smallGlyphsA to smallGlyphsC. Reading the loader and the draw methods shows what each table really is. A holds the large letters and C the large digits, both used by drawText and measureText. B and D are the medium letters and digits, used by drawMediumText and measureMediumText. E and F are the small letters and digits, used by drawSmallText. The "small" glyph arrays are not small at all. They are the digit sets, indexed by code minus 100. Even the image suffixes do not follow the table suffixes, since glyphImagesC is filled from glyphOffsetsE.

That mismatch is the real problem. The section comments say "FONTSET B" above drawText, which reads A and C. They say "FONTSET D" above drawMediumText, which reads B and D. The class doc calls codes 1..98 "large" and 100 and up "small". In the code, those two ranges are letters and digits, not sizes. The other screens make things worse. TextScreen uses smallGlyphsA for large letters and digitImagesA for large digits. ModeSixScreen uses glyphStartsOne..Six, and FontRenderer uses offsetsA..D. Anyone moving between these classes has to re-derive the mapping every time.

I could add comments explaining what each suffix means. But the suffixes would still clash between files, and comments drift. So I am renaming to a size-plus-kind scheme used everywhere: largeLetterOffsets, mediumLetterOffsets, largeDigitOffsets, mediumDigitOffsets, smallLetterOffsets and smallDigitOffsets. The images become largeLetters, mediumLetters, smallLetters, largeDigits, mediumDigits and smallDigits. TextScreen already calls its flag ready, so loaded becomes ready here too. loadFonts becomes loadFontImages to match the loader name I am giving the other screens. I will also fix the class doc, the FONTSET comments and the loader comments to use the new names.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. Digit arrays are sized one past their table. Slots 1..length-1 take the slice between offsets i-1 and i. Slot 0, used for code 100, reuses the slice between offsets 9 and 10, and the draw and measure code advances by that same width. Letter code n draws image n-1 and advances by offsets[n] minus offsets[n-1]. Code 0 is a 3-pixel space, and 99 adds no width. The letter image arrays stay allocated at 27 and filled for 26 glyphs. Nothing in the arithmetic changes, only the identifiers. I must not swap a table while renaming, which is easy to do given that glyphImagesC pairs with glyphOffsetsE. trackCursor must still take the flag's value.

Everything that reads the old names has to follow. That means the rest of GlyphFont, which I have open, and the same renames in TextScreen, ModeSixScreen and FontRenderer. I still need to check that no other class reaches into GlyphFont's fields, and that no code still refers to loaded or loadFonts.

A test should pin the pixel output, not the names. For a fixed code array, measureText, measureMediumText and the x advance of each draw method should give the same widths before and after. For example, code 1 in the large letters is 11 pixels wide, code 1 in the small letters is 7, and code 100 in the large digits is 363 - 354 = 9. A mixed string with 0, 99, letters and digits would cover every branch. Comparing rendered images from drawSmallText, drawText and drawMediumText on a sample string would catch any table swapped during the rename.